Visibility calls across the app pass bare integers, so readers have to remember that 0 means visible and 8 means gone. In the grouped message list adapter, the section header divider, the header container and the "more" text are all toggled this way. Some files even carry comments explaining the numbers. The adapter, and the other screens that toggle visibility, should say what they mean directly, so the intent is readable without decoding magic numbers. Behaviour on screen must stay exactly the same.

In GroupedListAdapter, bindSectionHeader hides the divider with setVisibility(8). It then hides the header container with 8 when that section's map in groupTwo is empty, and shows it with 0 otherwise. onBindViewHolder hides the divider again for view type 0, and the section-body path hides moreText with 8. The values are correct. The problem is only that a reader has to know Android's visibility encoding to see which branch hides and which shows. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist purely to make up for this.

I'll swap each literal for the framework constant: View.GONE for 8 and View.VISIBLE for 0. That means importing android.view.View here, since the file pulls in ViewGroup but not View today. I could add local constants or a helper such as setShown(view, boolean), but that invents vocabulary on top of what every Android developer already knows, and it changes call shapes for no gain. The platform constants have the same values, so nothing at runtime changes.

The same cleanup applies to ChatDelayedAction, EKeyManager, EbookAsyncTask, EKeyPeriodFragment, HomeworkFragment, OnboardPageClickListener and PlayerListener. Each one needs the View import if it lacks one. I'll only touch the literal arguments to setVisibility. The ternary in PlayerListener that still yields 8 or 0 for the download button should get a look too, and the now-redundant explanatory comments could go. There's no logic to test beyond compilation. If anything, a quick UI check that an empty section still collapses its header container and that moreText stays hidden would confirm nothing regressed.